The Robolectric UI tests copy the same scaffolding from file to file. The iqama services tests keep a private helper that registers a fake PDF viewer. The passport services test inlines the same package-manager and MIME setup. Each PDF test also repeats the loop that waits for the viewer intent and checks its type. The missing-documents test has its own date-picker routine. A leftover debug dump also sits in the passport issue test. The tests should share one version of each so that they behave the same way and are easier to maintain.

Today the iqama services test has a private installPdfViewer. It takes the shadow package manager of the application context and adds a fake viewer component, "org.example.pdf.Viewer". It maps the "pdf" extension to "application/pdf" in the MimeTypeMap shadow. It also attaches an ACTION_VIEW filter with CATEGORY_DEFAULT for that data type. Three tests call it. Two of them, plus the passport delivery-form test, then poll `shadowOf(activity).nextStartedActivity` inside `app.waitUntil("the PDF viewer")`, keep the first intent that is not null, and assert its type is "application/pdf". The passport test does the same install steps inline, so the code exists twice.

The need is duplication, not a defect. Registering the viewer and waiting for it are really about the app under test: the PDF intents must resolve on a Robolectric device. They do not belong to one feature's test class. The tests already share an `app` object that provides `waitUntil`, `follow`, `navController` and `signIn`, so that is the natural home. I plan to give it `installPdfViewer()` and `waitForPdfViewer(activity)`. The second one waits for the started activity and checks the MIME type. I considered moving the iqama helper into a common base class or a top-level test utility, but the tests compose behaviour through `app` rather than through inheritance, so another place would break that pattern.

Edge cases. The waiting loop keeps the first intent it sees (`opened ?: next...`), because `nextStartedActivity` consumes what it returns. The shared version has to keep that property, or a second poll could miss the intent. The assertion on "application/pdf" also has to stay, or the tests would pass on any started activity. In the MuqeemPrint view tests, the activity passed in differs: it is `activity` in one case and `flow` from `app.follow` in the other. So the helper must take the activity as a parameter instead of guessing it. Repeated installation within one Robolectric sandbox is probably harmless, because `addActivityIfNotPresent` is idempotent. I'll still check how the shared helper behaves if two tests call it in the same process.

Other changes come with this. Once the iqama file no longer needs them, the ComponentName and IntentFilter imports go. Intent stays imported there, since other parts of the file probably still use it. In the passport services file, ComponentName, Intent, IntentFilter and shadowOf become unused. In the missing-documents test, `pickDate` fits the same idea. It dispatches an ACTION_UP touch, takes the latest DatePickerDialog, updates it to the date with a zero-based month, and clicks the positive button. That moves to `app.pickDate`, and the DatePickerDialog, DialogInterface and ShadowDialog imports can go. The PassportIssueTest try/catch wraps a plain `waitUntil` and rethrows with a DEBUG string and a screen capture. It is leftover diagnostics, so it collapses back to the bare wait.

No production behaviour changes, so the existing tests are the check. They still have to show the same things: the viewer intent is started with type "application/pdf", and the same requests are logged. For the iqama print, that means GET of MuqeemPrints/MQ4567100 and the SponsoredPersons Muqeem endpoint with 200. For the worker sheet it means the ResourceVerifications 204 and Muqeem 200. For the passport form it means the Dependents ResourceVerifications and the MinorPassports or Passports request.

One thing still needs a look. `waitForPdfViewer` should fail with a clear label such as "the PDF viewer" when nothing starts, so that failures read the same as before. The shared `pickDate` should call `app.idle()` both after the touch and after the button click, as the current one does.